In the goods list adapter, the view holder's binding methods are called `setData1` and `setData3`. Those names do not say which data each one binds: one fills a row from hot-sale goods, the other from new-goods recommendations. Anyone reading the switch on the index in the bind method has to open each method to learn what it does. The methods should have descriptive names so the switch reads plainly. Rendering must not change.

The bind method switches on `mIndex`. Cases 1 and 2 call `setData1` with `mHotGoodsList`, and cases 3 and 4 call `setData3` with `mNewGoodsList`. `setData1` takes a list of `HotSaleGoodsBean.StoreHotProductWindowBean`. `setData3` takes a list of `NewGoodsRecommendBean.StoreProductWindowBean`. Both load the image with Picasso using the same placeholder and set the description from `getName()`. The numeric suffixes probably once tracked the tab index, but they don't match anymore: there is no `setData2`, and each method serves two cases. I'll rename them after the data they bind, `setHotGoodsData` and `setNewGoodsData`, and update the four call sites.

I'm not merging the two methods into one generic binder. The bean types differ, and the hot-goods method has more logic after the name is set. This is a pure rename, so bodies, parameters and the switch's case structure all stay the same. That includes the existing comment that any other index binds nothing while `getItemCount` still counts `newGoodsList`. That quirk is a separate issue. These are public methods on the holder, so I still need to search the project for other callers before renaming, although they are probably only called from this adapter. No behaviour changes, so no new test is needed. A successful build and the existing list screens for indices 1 to 4 showing the same content are enough.